The circle flow tests can't wait on work the app schedules with a delay on the main thread. The waiting helper only runs tasks that are already due, so delayed callbacks never fire and those tests time out. Waiting should let delayed main-thread work run too.

Right now `waitFor` in CircleFlowsTest loops until a 10000 ms wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms. `idle()` runs only the messages due at the current simulated time and never moves the Robolectric clock. So anything posted with a delay (retries, debounced UI updates, timers) stays queued forever, and the condition never becomes true.

I'll switch the call to `idleFor(Duration.ofMillis(50))`. That advances the looper's clock by the same 50 ms the loop already sleeps, so simulated time grows with each pass, roughly in step with real time. I don't want `runToEndOfTasks`. It would jump past every delay in one go and could fire timeouts that a flow relies on not having reached yet. Stepping in small amounts keeps the ordering realistic. The wall-clock bound and the sleep stay as they are. The ChatRoomTest `waitFor` gets the same step treatment. A useful check is a flow whose completion hangs on a delayed post, which should now finish within the bound.